The character animation code uses a local variable named `temp` in every movement state method (the StateDown variants for each character, StateLeft, StateRight, StateDownLeft, StateDownRight). This variable holds the animation frame offset returned by `AnimationNum`. The same vague name appears in the sibling character classes and inside `AnimationNum` itself. Readers have to trace each call to learn what the value means, even though it decides which bitmap is uploaded and when a pose latches. I want a descriptive name used consistently throughout, with no change to behaviour.

Every movement state method works the same way. It declares `int temp`, fills it from `m_serviceGlobal.AnimationNum(cut, frame)`, and adds it to a base such as `Animation_walk`, `Animation_fly`, `Animation_pose1`, `Animation_pose2` or `Animation_lin`. That sum indexes `bitmap_n` or `bitmap_r` for `GLUtils.texImage2D`. In the pose branches the same value is also compared with the cut count (13 for iron's pose2, 7 for cpt, 6 and 8 for hulk, 8 for thor) to set the `isAnimationStop` latch. The value is a 1-based frame step, and nothing in the name `temp` says so.

The problem is readability, not logic. The comments next to these branches already talk about frames and steps, for example "Animation_pose2 + 7 = 19 is the last pose2 frame". Having the variable carry the same meaning makes those comments line up with the code. I'm choosing `frameNum` because it matches what `AnimationNum` returns. Inside `AnimationNum`, in both `ser2_ServiceGlobal` and `ser3_ServiceGlobal`, the local that gets computed and returned is also called `temp`, so I'll rename it there as well. Then the producer and the consumers use one name.

I considered a larger cleanup. The walk branches are copied almost verbatim across iron, cpt, hulk and thor, and the lin branches are repeated across the four directional states with only `bitmap_n` versus `bitmap_r` and the `isThisMove` value differing. Pulling those into a helper, or naming the cut counts as constants, would reduce duplication. It would also change control flow that is tightly bound to per-call side effects: the `isThisMove` writes, the `RandomNum` rolls and the latch. I'm keeping this to a pure rename so nothing about frame selection or timing can shift, and leaving consolidation for later.

The edge cases are mostly about scope and completeness. In this class the variable is declared once at method level. In `ser3_Character` it is declared separately inside each `MovePose` branch, so each of those declarations needs renaming. Each class still needs a look for a field already called `frameNum` that the new local would shadow. I need to catch every read, including the `if(temp == N)` comparisons, not just the bitmap indices. Any miss should fail to compile, because `temp` will no longer be declared in those methods. The compiler will not catch the case where another local or field named `temp` exists in the same scope. I'll check that `random`, `activity1` and `activity2` are left untouched.

The same rename applies to `ser1_Character`, `ser3_Character` and both service-global `AnimationNum` methods, plus any other character classes with the same pattern. I'll search the project for remaining `temp` locals that feed these bitmap arrays, so the convention doesn't end up half applied.

A test should pin down that behaviour is identical. `AnimationNum` should still return 1 once more than 1000 ticks pass since `TimerA`. Otherwise it should cycle 1 through `Cut`: with Cut=4, Frame=5 and 23 elapsed ticks it returns 1. The pose branches should still set `isAnimationStop` on the call where the returned value equals the cut count. The same base-plus-offset index should reach the uploaded bitmap for both directions, and fly should always read from `bitmap_n`.